The baby vaccine reminder home screen has no test covering the case where a baby has received no vaccines yet. When the "given" tab opens with an empty list, it should show the "no vaccine given" message rather than a blank area. A regression there should fail the suite.

TrackersJobsTest already exercises the baby vaccine flow. The nearby test gives a date and checks that the vaccine moves from due to given, but nothing asserts what the given tab shows when the list is empty. The fake server seeds given-vaccine rows for baby 1, so the empty state is probably never reached in tests. A broken or missing empty-state message would go unnoticed.

I'm adding one focused test rather than widening the existing one. After signIn, it removes every "baby_vaccines_given" row with baby_id "1" on the fake server. It then starts BabyVaccineRemainderHomeActivity and switches b.tabLayout to index 1, which hosts GivenVaccineFragment. Finally it asserts that the fragment shows R.string.no_vaccine_given. This pins the empty-state text to the given tab specifically. It relies on the existing helpers start, binding, tab and shows, so no production code or other file changes.